Outcome coefficient states can be written to storage, but there is no way to turn a stored state back into the domain state. Reading saved outcomes back therefore can't restore whether a coefficient was default, increased or decreased. Stored states should map cleanly back into the domain model.

Right now this file only maps in one direction. `toOutcomeKfStateDbEntity` turns each `OutcomeKfStateEntity` value (DEFAULT, INCREASE, DECREASE) into its `OutcomeKfStateDbEntity` counterpart. Nothing goes the other way, so code that reads outcomes from the database has no way to rebuild the domain state. I'm adding the reverse mapper as an extension on `OutcomeKfStateDbEntity` and writing it as an exhaustive `when` over the three constants. I'm choosing this over matching by `name` or ordinal because it follows the existing mapper, and because the compiler will complain if either enum gains a constant.

The caller probably lives in a repository or another mapper that converts a whole stored outcome. That code still needs a look so it can use this mapper. A test should round-trip all three values through both functions and check that each one comes back unchanged.